The legacy adapter services in the csm busi layer each carry their own private copy of the same "find the tenant's customer-service agent by code (job number)" lookup. CsTransferBusiServiceImpl, CustQueryServiceImpl and MaintainRelationsAtomBusiServiceImpl each build the same cs_info query. CsServiceConfigurationServiceImpl has its own variant that goes through csm-center's CsInfoApi. These copies can drift apart and clutter each class. I want one shared lookup that all of these services use, with the current behaviour unchanged: the same results, and null when no agent matches.

Today CsTransferBusiServiceImpl has a private byCode that fills a CsInfoQueryCondition with the tenant code and cs code, calls csInfoMapper.selectByCondition, and returns the first row or null. It uses this in the transfer path, to resolve the target agent, and in queryCsDetails when no custServiceId is given. CustQueryServiceImpl holds an identical private byCode. MaintainRelationsAtomBusiServiceImpl inlines the same query in userId and falls back to the member string when nothing matches. CsServiceConfigurationServiceImpl's findCs queries CsInfoApi.getCsSimpleList and scans the rows for an exact csCode match. It does that because the simple list is probably not guaranteed to filter exactly.

These all belong to the legacy package, and LegacyCs is already the package's home for mapping csm-center rows into legacy BOs. I will put two static byCode overloads there. One takes a CsInfoMapper and returns CsInfo. The other takes a CsInfoApi and returns CsInfoBO. Each service passes in its own injected dependency. I am not turning this into a Spring bean, because LegacyCs is a final helper with static methods and the callers already hold the mapper or the API client. I am not merging the mapper path and the API path into one method either. They return different types and hit different sources, so swapping one for the other would change behaviour.

The semantics must carry over exactly. The mapper variant still returns list.get(0) when there are several matches and null on an empty list. In userId, the null check now has to restore the fallback to member. The API variant keeps the exact equals filter. It still calls csCode.equals, so a null csCode still fails as it did before, and I am not changing that. With the helpers moved, CsInfoQueryCondition and List leave the imports of this class and CustQueryServiceImpl, and CsInfoQueryReqBO and RspList leave CsServiceConfigurationServiceImpl.

Tests for the helpers should pin down a few things. The mapper version returns the first row from several, and null for an empty list. The API version skips rows whose csCode differs only partly, and returns null when nothing matches exactly. At the service level, the transfer should still fail with "目标客服不存在" when the target code is unknown, and queryCsDetails should still return "客服不存在".